The request-triggering methods on VipViewModel have confusing names that read like LiveData properties, such as quickCodeLiveData and initDataOnlineLiveDataLiveData. Callers mistake them for observable fields. They should follow the initDataX convention the other view models already use, so call sites read clearly.

Three VipViewModel methods each fire an EasyHttp request: the QuickCodeApi call, the DictionaryApi call behind the online state, and the CheckVipRegisterStepApi call. Their names end in "LiveData", and one says it twice. That clashes with the real LiveData fields callers observe right next to them, like goOnlineLiveData and quickCodeApiLiveData. Elsewhere, HomePageFragment and MineFragment already call homeViewModel.initDataVersionUpdate and userViewModel.initDataMine. So I'm renaming these to initDataQuickCode, initDataGoOnline and initDataCheckVipRegisterStep. Each name mirrors the LiveData it fills, and the bodies stay the same.

This is a pure rename, so every caller must change with it. MineFragment calls two of them, HomePageFragment calls the online one, and MineQRCodeActivity calls the quick-code one. While in that activity I'm also renaming its vague str field to qrContent, since it holds the QR payload. A compile of the whole project should confirm no stale callers remain, and behaviour should not change.